The shot count node for a salvo is cached by salvo id only. Whichever gate asks first decides whether that salvo gets the ATFM shot count node or the plain one, and every later gate on the same salvo receives that same node until controls are reset. As a result, gate 30 can see a plain count, or other gates can see the ATFM count, depending on call order. Each gate should always get the right kind of shot count node for its salvo, whatever the order of requests, and still be cleaned up on reset.

Right now getShotCountNode computes into shotCountNodeMap keyed by salvoId, and the factory lambda branches on gateId == 30 to build either an AtfmShotCountNode over getRafaleNode(salvoId) or the plain node. Because gateId is not part of the key, the branch only runs on the first miss. The existing comment admits this: the first gate to ask fixes the node type for the salvo until resetControls. That order dependence is the bug.

The distinction that matters is binary, gate 30 or not, so I route gate 30 to a separate map, atfmShotCountNodeMap, and everything else to the existing map. Both stay keyed by salvoId. A composite key of salvo and gate would also be correct, but it would create a separate plain node for every gate on a salvo when they can share one, and it would change how the existing map is used. Two maps keep the sharing among non-ATFM gates and give ATFM its own single node per salvo. The lambda's gateId check still picks the right constructor, because each map only ever sees one kind of gate.

The new map has to be closed and cleared alongside the others in the reset path, right next to shotCountNodeMap, or its nodes would leak and go stale across resets. A test should request salvo S from gate 30 and then from another gate, and also in the reverse order, and assert the ATFM node type for gate 30 and the plain type for the other in both cases. It should check that repeated requests return the same cached instance, and that after resetControls both maps produce fresh nodes.